The hand-written binding classes register their views in viewsWithIds using raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the IDs point at the wrong views or at nothing. The bindings should follow the project's actual layout IDs.

In DetailWebBinding the static block fills viewsWithIds with two literal integers, mapped to indices 1 and 2. The comment says these are the ids of the web view and the loading view. The integers match the generated R.id values of one build only. Any change to the resource set can shift them, so the binding would fail to find the AppWebView or LoadingView, or would pick up the wrong view. The fix is to import cn.galdavio.keyan.R and use R.id.web_view and R.id.loadingView. The index mapping of 1 and 2 stays as it is. I could have kept the numbers and added comments, but that still breaks silently on the next resource change. Using the symbols gives a compile error if an ID is renamed.

The same literal pattern appears in FeedsBinding, LikeListBinding and LottieLayoutBinding. Each of those needs its own R import. Their IDs differ: recyclerView and recycler_view are both used, as is refresh_animation_view. Other binding classes probably use literals too and still need a look. I still need to check that these ID names match the layout XML exactly. A test should inflate each layout and check that the view at each index is not null and has the expected type.